In the THEME case of ComplementController, the local holding the breadcrumb text is named ArticleTree. It is capitalised like a type and does not say what it holds. Rename it so the name reads as a local variable and describes its content. Behaviour and output must not change.

In the THEME branch, the controller parses the "napp" parameter as an integer and asks the article content provider for a breadcrumb. It stores the result in a local called ArticleTree, then wraps it in a "breadcrumb" span for the complement panel title. The capitalised name looks like a type, and "tree" suggests a structure rather than the flat string that getArticleBreadCrumb returns. That makes the line harder to read than it needs to be.

I'll rename it to breadcrumb. That matches both the provider method and the CSS class it ends up in. The variable is declared in this case, and its only use is the setTitle concatenation, so those are the only two places to touch. Nothing else changes. The double Integer.parseInt of "napp" stays as it is, and so does the failure on a missing or non-numeric value. No new test is needed beyond confirming that the title markup is identical.